On the registration screen, a failed network call for the registration request leaves the user stuck. No result reaches the screen, so the get-code control stays disabled and nothing is shown. Also, a late reply after the screen has closed should not be handled. The user should get a clear "network failed, try again later" message and be able to retry.

Right now the network callback posts to registerHandler only when data comes back. When data is null, nothing is posted, so lay_getCode is never re-enabled and the user gets no feedback. registerHandler also assumes the "VerificationCode" string exists and passes it straight to JSONTokener. In verificationHandler, a reply that arrives after the activity has closed still tries to parse and touch views.

I'll make the failure branch send an empty message to registerHandler, so the handler owns all UI outcomes. In the handler, a missing "VerificationCode" in the bundle means a network failure: re-enable lay_getCode, toast the message, and return. I prefer this to touching views from the callback, which probably runs off the main thread. For verificationHandler I'll return early when getCode is null, which is how I treat the screen as closed. The sibling screens get the same pattern. Tests should cover a null network result: the control is enabled again and the toast appears.